The playlist manager service is harder to read than it should be. In readStatus and saveStatusToPrefs, the SharedPreferences handle is named pushTime, which says nothing about what it holds. When a load request comes without a max-age extra, the one-day default is written out as a hand-multiplied millisecond figure, with a comment that repeats the arithmetic. Nothing is wrong at runtime. The goal is code that says what it means: clear names, and a default that plainly reads as "one day". Behaviour, including the default age limit, must not change.

Right now readStatus gets the preferences file named PREFS_NAME and stores it in a local called pushTime. It checks for STATUS_KEY and parses the stored value with PlaylistStatus.valueOf. saveStatusToPrefs uses the same misleading name before it writes and commits through an editor. In onHandleIntent, the LOAD_ACTION branch reads MAX_AGE_MILLISECS with getLongExtra. Its fallback is 1000l * 60l * 60l * 24l, spelled with lowercase l suffixes that are easy to misread as ones, and a comment restates the product. The logic is fine. The name and the literal just get in the way.

I'll rename the local to prefs in both methods. For the default I'll use DateUtils.DAY_IN_MILLIS from android.text.format, which needs one new import. It is a long equal to one day in milliseconds, so the value is the same. I prefer it to a private constant in this class, because the sibling playlist manager classes handle their one-day defaults the same way. Their current forms include a bare 86400000L, an int product and a redundant cast. Using the framework constant everywhere keeps them consistent. The comment can shrink to say the default is one day, since the constant now states the number. The existing note that valueOf throws on a stale stored name stays. I'm keeping that behaviour here and not changing how errors are handled.

One detail needs care. The default must stay a long, so getLongExtra keeps picking the long overload. DAY_IN_MILLIS already is a long. Null or empty filenames still go to ERROR_LOADING. A test should pin down that an intent without MAX_AGE_MILLISECS still applies a one-day limit. It should also check that a status saved by saveStatusToPrefs still comes back the same through readStatus.